In the common selectable list, a preselection is not respected: when "select first by default" is on, the first item is selected as well, even though the caller already passed selected items. The "全部" (all) entry also misbehaves. It can be marked selected even when it is not shown in the list. And checking the last remaining item one by one does not mark it. Selection should match what the user sees.

In the constructor, mCheckedList is filled from the caller's preselection. When isDefaultSelectFirst is set and data is not empty, data.get(0) is added regardless, so a preselected list gains an extra or duplicate entry. I only want the default when nothing is preselected, so I guard it with mCheckedList.isEmpty(). Both the constructor and the click handler test "null != mCheckAllData" to decide about "全部". That object can exist without being part of mDataList, and then it lands in mCheckedList while invisible. Testing mDataList.contains(mCheckAllData) ties the behaviour to whether the entry is actually shown.

The click handler has a counting bug. When "全部" is a row in mDataList, every real item being checked leaves mCheckedList one short of mDataList, so the old size equality does not fire at the right moment. Comparing against mCheckedList.size() + 1 fixes that. The constructor's check compares data.size() with checkedlist.size(), and I probably keep it as is, but I still need to confirm whether data there includes the "全部" row. A test should cover four cases: a preselection plus default-first adds nothing; a hidden "全部" is never checked; checking the last item checks "全部"; a full preselection starts with "全部" checked only when it is shown.